When a user who is not on a mic seat, or who lacks the needed role, tries to open the room background-music panel, the rejection toast should reliably appear. Today the message lookup goes through an application accessor that may no longer be the right one, so the explanation may never reach the user.

Right now the room music entry check in LiveRoomBgmPlayerPanel looks up the caller's seat through chatVm.findSeatByMember. If no seat comes back, it logs "not_on_mic" and shows a toast. In the role branch, when the check fails, it logs "insufficient_role" and shows a second toast. Both messages are fetched with App.context?.getString using a numeric resource id, and the result is passed to Toaster.show only when it is non-null. Since the access is null-safe, a null or stale App.context would make the toast disappear without any error. I'm moving both lookups to App.instance, which I believe is the accessor the rest of the app is being unified on, though I still need to confirm how it is declared and when it is initialised.

I'm not changing the logging, the early return, the resource ids, or the show path for bgmPlayerPanel. Other files are probably switching from App.context to App.instance as well, so I should search for any callers I missed. Tests should check that each rejection path still calls Toaster.show exactly once with the expected string and that the panel does not open.